The colorconvert pixel converters, such as Rgb555ToBgr24, take their source and destination palette arguments as imaging5's ColorSpace2. They should take the graphics PixelFormat instead, so that the converters agree with the PixelConverter base they pass these values to.

Right now Rgb555ToBgr24 imports ColorSpace2 from imaging5. It declares sourcePalette and destinationPalette with that type and hands them straight to the PixelConverter super constructor, along with rect.copy() and the other ints. The sibling converters (Rgb24ToGrayscale, Rgb24ToRgba, the Rgb555 family and others) follow the same pattern. The palette arguments should be PixelFormat from the graphics package, so every subclass constructor has to switch to it together. A single class left on ColorSpace2 would probably no longer match the super call.

I'm changing only the import and the two parameter types. The parameter names, the rect.copy() and BYTES_PER_PIXEL stay as they are, so conversion behaviour should not move. The PixelConverter base and every place that constructs these converters still need a look to make sure they pass PixelFormat values. A test should build each converter with PixelFormat arguments and check that Rgb555-to-Bgr24 output bytes match what they were before.